In the question list, tapping a collapsed question reveals its text in a darker color. When I scroll, that revealed text and color show up on other questions that were never tapped. Also, when the topic is set but no topic card sits at the top of the list, question numbers are off by one. Each row should show its own state and the right number.

Right now, when a question row is bound and the topic has no question text, the label becomes "Question" plus a number. Whenever gambieDomain is non-null, the number comes from the raw adapter position, on the assumption that a topic card holds position 0. If item 0 is not that card, every number is one too low. The number should only use the raw position when gambieDomain is set and getDefItemViewType(0) is 1.

The leak comes from qTv's click listener. It writes topicData.getQuestions() and #333333 into the view. The collapsed bind never resets them, so a recycled holder keeps the last item's revealed state. I could hard-code a reset text and color, but I don't want to copy the layout's values into code. Instead, on the first bind I store qTv's original text and ColorStateList in its tag and restore them at the start of every bind. The auto-show branch then overrides them as before. One edge case: the tag has to be captured before anything changes the text, and I still need to check that nothing else uses qTv's tag. A test should reveal a row, scroll until its holder is reused for an unrevealed item, and check that the layout's own text and color are back. It should also check the numbering with and without the topic card at position 0.